The cleaner screen's state module fails to build. `rememberCleanerState` constructs a `LamaCleanerState` from the image URI, context, density and `AImageService`, but no such type is defined. The module needs to compile again so the AIGC screens can be built and worked on while the real cleaner state is still pending.

Right now `rememberCleanerState` grabs `LocalContext` and `LocalDensity`, then inside `remember` calls `LamaCleanerState(imageUri, context, density, AImageService)`. The file already imports `CleanerTransform` and `detectCleanerGestures`, which suggests a full gesture-driven state is planned. But with the class missing, the package fails to compile, and so does anything that depends on it. The sibling states (anime, deoldify, face restoration, super resolution, political review) have the same gap.

I'm not going to build out the full cleaner logic now. I'll add a minimal interim class whose constructor matches the call site exactly: `imageUri: Uri`, `context: Context`, `density: Density`, `service: AImageService`. I'll tag it "Interim (issue 5)" and import `Context` and `Density`. Parameter order and types matter, because a mismatch would still break the build. Any fields or methods other than the four constructor properties that screens read from this state will be missing, so callers still need a look. The only realistic check is that the module compiles and `rememberCleanerState` returns an instance.